Huawei pay (type 0) misbehaves in two failure cases. If the Huawei pay plug-in cannot be loaded, the caller does not get a clear failure. If the plug-in returns an unpaid result code other than 30002, such as 30000, the result does not reliably reach the caller as "支付失败, 请稍候再试". A failed plug-in load should fail the payment with "支付插件加载失败". Every non-success code should produce the usual failure message, so games are never left waiting on a payment result.

Today the type 0 path signs the request, hands it to the plug-in, and checks the answer. The existing test only covers the unpaid code 30002, which maps to "支付失败, 请稍候再试". I have not confirmed what happens when `MicroKernelFramework` fails to load the "HuaweiPaySDK" plug-in. Probably the pay call goes ahead against a null or absent interface, or the callback never fires. Either way the game gets neither success nor a useful failure. The result handling probably also matches 30002 on its own, not "anything that is not success". That would explain why 30000 is not treated the same. I prefer reporting failure for every non-success code over adding codes one at a time, because the SDK may return more codes than the ones I know.

The test fakes for the micro-kernel framework and `IHuaweiPay` need a way to simulate a missing plug-in and a different unpaid code. Those settings must be reset in the test setup so tests don't leak state into each other. The test should check three things. A missing plug-in gives "支付插件加载失败" before any request reaches the plug-in. Clearing that condition brings back the normal unpaid failure. Code 30000 also yields "支付失败, 请稍候再试". The existing checks on signing and amount "6.00" must keep passing. Whether the plug-in load failure should also be logged still needs a look.